The calculation helpers in the cash counter activity are hard to read. Every denomination method takes a parameter called `del`, which says nothing about what it holds. Each method also stores its result in a throwaway local with a misleading name: `calFive` returns a variable called `three`, and both `calFivehundred` and `calTwothousands` use `nine`. The two summing helpers do the same. The goal is helpers that plainly show "count times face value" and "sum of these", with behaviour and public signatures unchanged.

At present each denomination helper (`calOne` through `calTwothousands`) takes a `long del`, multiplies it by the value in the method's name, assigns the product to a local, and returns that local. The local names follow no scheme. `calFive` stores into `three`, `calTen` into `four`, and the last two both use `nine`. The total helper assigns the ten-way sum to `Totalamt` before returning it, and the note-count helper does the same with `totalNotes`. None of these locals does anything, and several of them point a reader at the wrong denomination. The parameter name `del` is unclear. What it actually carries is a number of notes.

I'll rename the parameter to `count`, which matches the existing Javadoc ("multiplies a note count by the value its name gives"). I'll also return the expression directly and drop the locals. I could instead keep the locals and fix their names, but that still leaves a redundant step in every method. The same cleanup of placeholder parameter names and single-use locals is going into the GST, EMI and loan-comparison activities, so this file should follow the same style. Method names, return types and parameter types stay as they are, so callers are unaffected. Renaming a Java parameter doesn't change call sites.

The arithmetic is identical, including `count*1` in `calOne`, which I'll keep for symmetry. Overflow behaviour on very large counts is also unchanged, because it is still plain `long` multiplication. A test should pin the documented examples: `calFifty(3)` gives 150, `calTwothousands(2)` gives 4000, and the note-count helper adds raw counts without weighting them by value. It should also check one summed total of the ten denomination results, to confirm the refactor didn't alter any multiplier.